BigTextStyle's apply step reads its expanded-view title from a field name that no longer matches the title the style actually holds. The expanded big-text notification should show the style's own title, and the class should build cleanly against the renamed members around it.

Right now apply casts the callback to PlatformNotificationBuilder and wraps its Notification.Builder in a Notification.BigTextStyle. It passes this.bigContentTitle to setBigContentTitle and this.bigText to bigText. It then sets the summary only when hasSummaryText is true. The style's title is now kept under `title`, probably as part of the same naming cleanup that turns IconCompat's b and k into createFromIcon and toIcon. So the read of bigContentTitle points at the wrong member. I could keep a bigContentTitle alias field, but two fields for one value can drift apart, so I read `title` directly. Other places that still refer to bigContentTitle need a look.

Everything else stays as it is: the cast, the way bigText is passed, and the summary guard. A null title still passes straight through to the platform, as it did before. A test should run apply against a PlatformNotificationBuilder that wraps a real Notification.Builder. It should check that the built notification's big title extra equals the style's title, and that the summary extra is absent when hasSummaryText is false. It should also check that a callback which is not a PlatformNotificationBuilder still throws ClassCastException.